The generated view accessors in the face manager module, and in sibling modules, are written against a type from `com.cytavel.kace` named just `a`. The name says nothing about its role. Readers of these accessors, and of the comments warning that an Activity or Fragment "must implement `a`", cannot tell what they are supposed to implement. The type should have a descriptive name, and every accessor file that uses it should follow. Lookup behaviour must stay exactly as it is: the same ids, the same view types, and the same failure when a host does not implement the type.

This file exposes `empty_image`, `empty_text` and `retry_button` in three forms: private extensions on `a`, public extensions on `Activity` and public extensions on `Fragment`. The Activity and Fragment getters cast `this as a` and call `findViewByIdCached` with the matching `R.id` and view class. The private extensions make the same call directly on the receiver. Everything turns on that single type, and its name is unclear, so the file is hard to read. The comments already have to explain that a host must implement `a` or the cast throws ClassCastException.

I'm renaming the type to `ViewOwner`, since its job is to own the views and serve cached lookups. In this file that means changing the import, the receiver type of the three private extensions, and the cast in each of the six public getters. I'm keeping the getter names, ids, view classes and the `$receiver` local as they are. Generated-style accessor files elsewhere in the project probably depend on these names, and the goal is a rename with no change in behaviour. I could add a typealias and leave `a` alone, but that would keep the unclear name alive. I'd rather change the type itself everywhere it is used. The same pass covers the other accessor files in facemanager, camera and access that import `a`. It also covers the View-based files that call `d_2.a`, which I'm giving the clearer name `ViewFinder.find`.

The cast still runs on every read, and an Activity or Fragment that doesn't implement the type still fails on first access rather than at compile time. That is unchanged. Every class that implements `a` today has to implement `ViewOwner` instead, and I still need to check those classes. A test should confirm that a host implementing `ViewOwner` resolves each of the three views by the right id and type. It should also confirm that a host without `ViewOwner` still throws ClassCastException.